Many message-dialog calls across the VxVM GUI pass a bare integer like 2 as the message type, and one confirm call passes 0 for the option type and compares the result to 0. Readers can't tell what these mean. Readability matters here, and the dialogs must behave exactly as before.

In DiskAddCheckPage, when no option is chosen, the code calls VOptionPane.showMessageDialog with the error text, the ERROR_ID title, and the literal 2, then returns PAGE_ID. That 2 is the message type. It equals JOptionPane.WARNING_MESSAGE, so naming the constant keeps the dialog icon and behaviour unchanged. It also makes the intent readable and stops anyone from "fixing" it to a wrong number. I could define a local constant or add constants on VOptionPane. The Swing constants are already the standard names for these values, though, and importing javax.swing.JOptionPane costs nothing.

The same literal turns up in many other dialogs and wizard pages, so those need the same treatment and each needs the import. VmSnapbackVolumeDialog also passes 0 as the option type and checks for option == 0. Those become YES_NO_OPTION and YES_OPTION, which have the same values. Since nothing changes at runtime, a test would only pin down that each warning still shows the warning type.